In CommonProxy, the addSpawn method calls its single BiomeGenBase parameter "biomes". That plural name suggests it takes several biomes when it takes only one, which misleads anyone adding spawn rules. It should read as one biome, matching the cleanup of vague parameter names in the entity renderers, and behave the same as before.

Right now addSpawn in CommonProxy takes a single BiomeGenBase named biomes. It wraps that one value in a one-element array and passes it to EntityRegistry.addSpawn. The plural name makes callers think they can hand over a set of biomes, when the signature only accepts one. I'm renaming it to biome, both in the parameter and in the array literal that uses it. I'm not widening the parameter to an array or varargs. That would change the method's contract for every caller, and the goal here is only a clearer name.

Java parameter names aren't part of the call signature, so no caller has to change, and spawn registration does the same thing as before. The renderer constructors are getting the same treatment: par1ModelBase and par2 become model and shadowSize. A compile is enough to confirm the rename; nothing here calls for a behavioural test.